The binding classes look up view IDs and the data-binding tag key through `R.ViewIds` instead of the standard `R.id` resource class. These references should point at `R.id` everywhere so the generated bindings line up with the project's resource IDs and build against them.

Right now `ContactInfoBindingImpl` fills `viewsWithIds` in its static block with `R.ViewIds.tvAddress`, `R.ViewIds.tvPhoneNumbers` and `R.ViewIds.tvEmailAddresses`, mapped to slots 1 to 3. In the constructor it tags the root with `R.ViewIds.dataBinding`. The resource IDs live under `R.id`, so every one of these references has to move there. The slot numbers stay exactly as they are. Only the class qualifier changes, so view mapping and the root tag keep their meaning.

I could add an alias class called `ViewIds` that forwards to `R.id`. I won't, because that would keep a second name for the same constants and hide the mismatch instead of fixing it. The same rename is needed in the sibling bindings, such as `ProgressBinding2`, `LottieListBinding`, the search table bindings and `TaskFormBinding`. I still need to check the rest of the project for leftover `R.ViewIds` uses. A test should inflate the layout and confirm two things: each id resolves to the expected view slot, and a lookup on the root returns this binding instance.